The same "wrap a RuntimeException with a method tag and rethrow" helper is called under many different names across the client: ExceptionTracer.trace in PopupMessage, and ErrorTrace, ErrorReporter, ExceptionReporter, ErrorHandler, ErrorReport and ErrorWrapper elsewhere. The Buffer read cursor and the loader's file lookup also have inconsistent names. This makes the code hard to search, read and maintain. I want one name for the wrapping helper everywhere, with consistent names for the buffer cursor and file lookup. Runtime behaviour, including each method's tag string, must stay exactly the same.

Every method in PopupMessage wraps its body in a try/catch that sends RuntimeException to ExceptionTracer.trace with a tag such as "hj.al(" + ')'. Other classes do the same thing, but each calls a differently named helper. WorldMapSpriteImage and WorldMapEvent use ErrorTrace.wrap. Priority and DataCodec use ExceptionReporter.wrap. IntHashTable, AttackOption, Point2, Pair and several others use ErrorReporter.wrap. FadeOutTask uses ErrorHandler, ChangeColor uses ErrorReport, and FillLevel, IntObjectKey and Easing2 use ErrorWrapper. All of them take an exception and a tag, and all of them return something that gets thrown. They are one concept under seven names, and that is the problem I want to fix.

I am settling on a single class name, ExceptionWrapper, with a single method name, wrap. Most call sites already use "wrap", so it is the least disruptive choice. "Trace" suggests logging a stack trace, and that is not what these call sites do. They rethrow the wrapped result. "Reporter" and "Handler" suggest side effects that the call sites never rely on. I could keep one of the existing names and alias the others, but aliases would leave the same confusion in place. One name lets a single search find every wrapped tag.

The tags must not change. Anything that reads these tags later probably depends on the exact text, so each call keeps its existing string. That includes the odd forms: the `"hj.al(" + ')'` concatenation, the StringBuilder form in ChangeColor, and the plain "te.ao()" in Easing2. PopupMessage has two methods tagged "hj.aj(" and two tagged "hj.at(". I am leaving those tags as they are, because this is a rename and not a retagging. The comment in Easing2 names the helper, so it has to follow the rename or it will be wrong.

In the same pass I am fixing two more naming problems. The first is Buffer's cursor field. In PopupMessage's sprite-loading method it is assigned as buffer.offset, four times: at the trailer, the per-sprite tables, the palette and the start of pixel data. The name "offset" is ambiguous next to the per-sprite offsetX and offsetY arrays that the same method fills. "position" says it is the read cursor. The arithmetic stays the same, including the multiplication by 1515618731 and the byte counts in the comments. The second is the loader call DbRow.loader.fetch in SwapSongTask, which becomes getFile to match what it returns.

Renaming classes and fields means every reference across the project has to move together. That covers the helper class itself, each old helper's call sites in files beyond the ones I have listed, Buffer's field declaration along with every reader and writer of it, and the loader method with all of its callers. I still need to grep each old name to be sure none remain. I also need to check that no two of the old helpers differed in behaviour, for example one that logged and one that did not, before I merge them into a single implementation.

The compiler is the main check: if any reference is missed, the build fails. Beyond that, a test should throw from inside one wrapped method and confirm that the thrown exception carries the unchanged tag, for example "hj.av()" for the sprite loader. A sprite-decoding test should feed a known byte array through the loader and confirm that spriteCount, the offsets, the palette and the pixels come out identical. That shows the cursor rename changed no positions.